Vector arrows ignore the line width set on their own data set, so every arrow in a vector layer is drawn with one shared width. Each arrow's shaft and head should follow its data set's line width, as its color already follows the data set's color.

In VectorLayer.draw, each arrow already takes its color from ds.dataColor. However, both the head size, min(|pixels|, 4 + 2 * lineWidth), and the width passed to d.line read the unqualified lineWidth, which is probably a layer-level field. As a result, a data set's own width setting has no effect, and data sets cannot be told apart by line thickness. The fix is to read ds.lineWidth in both places, so that the head keeps its proportion to the shaft. Switching only the line call would leave the head sized for the wrong width.

The cap on the head length by |pixels| stays as it is, so very short arrows are still bounded. I'll update the comment on draw to mention the line width too. A test should give two data sets different line widths and check that each shaft is drawn with its own width. It should also check that the head length grows with that width until the arrow's length caps it.